The image preview screen reads each saved image's JSON description in two places. One is the palette lookup when the user taps to view or process the image. The other is the PDF export path. Both use muddled local names like fileDescripe, paltNum, mformatContentJson1, jfileImageObject and alalyzeTemperature1, which make the parsing hard to follow. The sibling preview screen is getting matching names for the same fields. Please rename these locals so the two screens read consistently and the parsing is clear. Behaviour must not change at all: same JSON keys, same palette choices, same damaged-image toast, same PDF output.

Today the tap handler takes the description string of the current media file, the one at mImageIndex. If it is non-null and non-empty, it parses the string as JSON and takes the "y16" object. It then reads the integer "Palett" and picks palette0 through palette8 by comparing against 0 to 8. Any exception in that parsing shows the image_thisdamage toast and returns. The PDF path reads the same description string and hands it to readPdfData. That method parses it again, pulls mSelecUnit, the "AlalyzeTemperature" string and the "y16Arr" array, and parses the temperature string a second time into an array of AlalyzeTemperature entries.

Nothing here is broken in behaviour. The problem is purely naming. fileDescripe, paltNum, mformatContentJson1 and jfileImageObject don't say what they hold. In readPdfData, a String called alalyzeTemperature sits next to a loop variable alalyzeTemperature1 of type AlalyzeTemperature. That makes it easy to confuse the raw JSON text with the parsed model object. The sibling activity is being renamed in the same spirit: picInfoJson keeps its name, testObject becomes y16Json, and judgeArrayStr becomes y16Arr. It already uses alalyzeTemperatureListStr for the raw string. I want this file to line up with it.

I'll use description for the raw string in both places, descriptionJson for the parsed root, y16Json for the nested object, and paletteNum for the palette index. I'll use alalyzeTemperatureListStr for the raw temperature text, matching the sibling's spelling, and analyzeTemperature for the per-entry model object. I'm keeping the misspelled JSON keys ("Palett", "AlalyzeTemperature", "alayzeName") and the class name AlalyzeTemperature untouched. Those are data and type names, and renaming them would change what gets read. The fields mSelecUnit, mPalettArray and alalyzeTemperatureList also stay, since they may be used elsewhere in the class. I'm also not collapsing the if/else palette chain into a lookup table, even though the repetition invites it. That would be a behavioural refactor, and an out-of-range Palett must still leave mPalettArray as it was.

Edge cases are unchanged by construction. A null or empty description still skips the parsing and shows the damaged-image toast in the tap handler. A missing "y16" or a non-integer "Palett" still throws inside the try and produces the toast. In readPdfData the existing try/catch still absorbs bad input, and a y16Arr longer than mY16Frame still ends in that catch after filling the frame. Renaming readPdfData's parameter to description shadows nothing, because there's no field by that name that I know of. I should confirm that with a quick search of the class. The same goes for analyzeTemperature and descriptionJson: I want to check they don't clash with existing fields, or a rename could silently bind to the wrong thing.

Beyond the sibling activity, which is handled alongside, nothing else should need touching. All the renamed identifiers are method locals or a private method's parameter, so no caller sees them. I'll grep for any leftover references to the old names in this file so the build doesn't fail on a missed occurrence, especially in the palette chain, where paltNum appears eleven times.

For verification, the key point is that output is identical. A test, or at least a manual check, should take a description with y16.Palett set to each of 0 through 8 and confirm the expected palette resource is chosen. An out-of-range value should leave the array untouched. Malformed JSON should show the damaged toast. For readPdfData, a sample description should produce the same alalyzeTemperatureList entries, mSelecUnit and mY16Frame contents as before.